The map peer fragment's setters and its trace toggle take parameters with single-letter names: `i` and `n` in `setFirstChoose` and `setFloorName`, and `b` in `setTraceStatus`. That makes them hard to read, and IDE hints say nothing about what the value means. These parameters should carry descriptive names, consistent with the main map fragment. Behaviour must not change.

In `MapPeerFragment`, `setFirstChoose(int i)` stores its argument in `choose`, and `setFloorName(String n)` stores it in `floorname`. `setTraceStatus(boolean b)` reads `b` several times. If the mall has indoor location, it picks between `requestNavLocation` and `stopNavLocaiton` on the map view when the view isn't null. It then switches the follow button's drawable and text, uploads a start-navigation behaviour event when tracing starts, and finally assigns `isTraced`. None of that logic is wrong. The problem is that `b`, `i` and `n` tell a reader nothing.

I'll rename them to `firstChoose`, `floorName` and `trace`. `MapFragment` has the same three methods, so I'll use the same names there to keep the two fragments consistent. Renaming the fields `choose` and `floorname` is tempting, but that touches every use across the class, so this pass changes parameters only. The new `floorName` parameter differs from the field `floorname` only in case, so the plain assignment still resolves unambiguously to the field.

Parameter names in Java aren't part of a method's signature, so no callers need updating. The sibling misspelling `stopNavLocaiton` belongs to the map view API and stays as is. A test only needs to confirm that nothing changed. The setters should still store their values. `setTraceStatus` should still leave `isTraced` untouched when indoor location is unsupported, and should set it to the passed flag otherwise.